The transparent gift video view reports playback failures only to its single error listener. A second party, such as gift effect tracking that logs video errors per gift, needs to hear about the same failures without taking over or replacing the existing error listener.

Today GiftTransparentVideoView keeps one ErrorListener. The MediaPlayer's error callback and the catch around setup both forward a message to it: "what=$what, extra=$extra" from the player, or e.message from an exception after release(). Whoever owns that listener gets the failure, and nothing else can hear it. The gift tracking side now has trackVideoError(giftId, error). The hosting effect view probably wants to call it, but the ErrorListener slot is probably already taken by the code that ends or falls back the effect.

I could turn errorListener into a list, but that changes setErrorListener's meaning for current callers. Instead I'll add a separate Kotlin lambda slot with its own setter. It takes a nullable String, to match e.message. It is invoked right after errorListener at both places, with the same text. The player callback still returns true. A test should trigger a MediaPlayer error and a setup exception and check that both listeners receive the same message. It should also check that the error text matches exactly.